In the shopping cart's quantity handling, variable and field names are misleading. The count clamp in CommodityCountEditText calls the quantity `currentComment`, and the cart listener's field `commodityCount` holds the edit-text control, not a number. Rename them so the code says what it holds, with no change in behaviour.

CommodityCountChangeListener keeps a field named commodityCount, but its type is CommodityCountEditText, the whole control. The listener then calls getCommodityCount on it. So afterTextChanged reads as commodityCount.getCommodityCount(), which looks like asking a number for its own count. I'm renaming the field and the constructor parameter to commodityCountEditText. The logic stays as it is: the listener still reads the count from the control rather than from s, because the control may rewrite 0 to 1 during this notification.

In CommodityCountEditText the parsed quantity is called currentComment, which is unclear. I'm renaming it to currentCount. The parse fallback to Integer.MAX_VALUE, the clamping to 1 and maxCount, and the enabling of the minus and plus buttons all stay the same. These are renames only. I still need to check that nothing else refers to the old field names. No new test is needed, because behaviour doesn't change. The existing behaviour around clamping and the 0-to-1 rewrite should keep passing as before.